The editor's view model does not fit the rest of the app. It builds on base classes and annotations with unclear short names instead of the AndroidX lifecycle types the project uses, and it posts values through a one-letter method. Many of its public method names also differ from what the editor panels call: visibility and style flags, background storage, clicks, letter spacing, gradient, opacity and the artwork lookups. The editor screens cannot build or bind to their state until this class exposes the AndroidX types and the method names the panels expect, with unchanged behaviour.

Right now EditorViewModel extends a base class named b_2, marks its constructor parameter with j0, and returns its artwork map as a type named u. Every setter pushes its argument through a method called p, and the backgroundStorage field initializer gets the context through f(). These names are unclear. Judging by how they are used, they correspond to AndroidViewModel, @NonNull, MutableLiveData, setValue and getApplication. The class comment says each setter only forwards its argument to the matching LiveEvent, so moving to the real AndroidX types should not change behaviour. I'm assuming LiveEvent is a MutableLiveData subclass that exposes setValue. I still need to check that.

The other half of the problem is naming. The panels and the activity call this class by names it doesn't have. Boolean getters are expected as isVisible, isItalic, isSaveEnabled and isUnderlined. The background helpers are expected as hasBackground, loadBackground and saveBackground. A click goes to onViewClicked. The size property is used as letter spacing, so callers want setSpacing and getLetterSpacing. The gradient setter is setGradient, and the artwork accessors are getArtworkList and getArtworkMap. I'll rename the methods in place. I won't add wrappers under the old names, because nothing should keep using them, and two names for one thing invite drift. The backing field called size can stay as it is, since only the accessors are public.

Two cases are different. The opacity panel calls setItemOpacity and the symbol pager calls getArtworkAt. Other callers seem to still use setOpacity and getArtworkGroup. For these two I'll add thin aliases that just delegate, so one definition stays the source of truth. Each alias gets a one-line comment naming the caller it serves.

The field initializer needs care. backgroundStorage is built before the constructor body runs but after super(application), so getApplication() already returns the application. The context still reaches ImageStorage only through a WeakReference, and that stays. The three background methods must keep using the same "Background_contents" folder string, or a saved image won't be found later. I'll update the doc comment to use the new method names. loadBackground still returns null when the image is missing or loading throws, and saveBackground still only prints failures. I'm not changing either behaviour here. setValue must run on the main thread, and the old p calls probably had the same limit. I should still confirm that no caller sets these values from a background thread.

Beyond this file, every caller of the renamed methods has to move to the new names: observers of isVisible, isItalic, isSaveEnabled, isUnderlined and getLetterSpacing, click handlers, and background loaders. The activity is also moving to FragmentCallbacks and giving FragmentNavigator its fragment manager and container id. Its calls into this view model, and any fragment observing getArtworkMap, need a look to make sure they now resolve.

For tests, I'd construct the view model with an Application and check a few things. Each setter should make its value visible through the matching getter, for example setSpacing through getLetterSpacing and onViewClicked through clickedView. setItemOpacity should produce the same value as setOpacity. getArtworkAt(n) should return the same group as getArtworkGroup(n). A saveBackground followed by hasBackground and loadBackground for the same path should find the image, and a missing path should give false and null. Finally, getArtworkMap should return the repository's live data instance.